The image viewer opens on the right index, but its pages show no picture. Each page's spinner keeps turning because nothing loads the image at that position. The page view also never reaches the pager. The fragment and its hosting activity look up views through an unclear `R.id_2` class rather than `R.id`. Each page should show its image and hide the spinner once the picture is ready.

In the fragment's adapter, `instantiateItem` inflates `imageviewer_photoview_item`, finds the progress bar and returns the view. It never adds that view to the container. A ViewPager only displays pages that the adapter adds itself, so every page stays empty. Nothing loads `mList[position]` into the photo view either, so the spinner is never told to go away. Separately, the view lookups in `onCreate` and in `ImageviewerActivity` go through `R.id_2`. That name is unclear; the layout ids should be read from `R.id`, and I am switching every lookup in both files.

For loading I am using the library's `ImageUtil.getInstance().displayImage`, passing the page's context, the `R.id.photo` ImageView, the URL and 0. Its `ReadyListener.onReady` is the natural place to set the progress bar to GONE. I don't know what the 0 argument means; it still needs a look, and so does what happens when a load fails, since the spinner would probably keep turning. `destroyItem` should remove the view, which I still need to check. A test should check that each page lands in the container, loads the URL at its position, and hides the spinner once `onReady` fires.